The page renderer ignores the blend mode (BM) that a graphics state asks for, so every fill, stroke, text run, shading and image is painted as if the mode were Normal. The clearest symptom is highlight annotations: their appearance is meant to blend with the page, but today the yellow box covers the words under it. Text under a highlight should stay readable and the highlight colour should still show. More generally, pages that use blend modes such as Multiply, Screen or Darken should render the way the PDF describes, not as opaque overpainting.

Right now, applying an ExtGState reads the stroke and fill alphas (CA, ca) and the Font entry, and nothing else that affects compositing. The paints built for path fills and strokes, the paint used to fill the canvas with a shading, the fill and stroke paints handed to the text state, and the bitmap paint for images all get a colour or shader and an alpha, but no blend mode. Anything drawn with BM set, such as a highlight appearance stream that multiplies over the text beneath it, therefore lands in plain source-over and hides what is underneath.

I'll keep a blend mode in the graphics state next to the alphas, set it while applying the ExtGState, and put it on every paint that currently takes state.fillAlpha or state.strokeAlpha. Those four places are the shading fill, the shared paint(fill) builder, the two text paints, and the image paint. Android's BlendMode already has the PDF separable and non-separable modes under matching names, so I'd rather convert the name than keep a hand-written table. Splitting the CamelCase PDF name at lower-to-upper boundaries and upper-casing it turns ColorDodge into COLOR_DODGE and Multiply into MULTIPLY. I use Locale.ROOT so the upper-casing does not depend on the device locale.

There are several edge cases. BM may be an array of names, in which case I take the first entry, and an empty array leaves the state alone. Normal and Compatible have no match in the enum, and neither does any name Android lacks, so valueOf throws IllegalArgumentException. I catch it and return null, which setBlendMode treats as clearing the mode, the same as normal drawing. A PDF name can also happen to match one of the Porter-Duff operators in the enum, such as Xor or Plus. Those are compositing operators rather than PDF blend modes, so I accept only values at or after SCREEN in the enum's order, where the blend modes probably begin. If the BM entry has no name, String.valueOf gives "null", which falls into the same catch.

Other things still need a look. BlendMode and Paint.setBlendMode require a fairly recent Android API level, so the project's minimum SDK has to be checked. The new field has to take part in graphics-state save and restore (q/Q) the same way the alphas do, or a mode would leak past a Q. I haven't confirmed how the state is copied, so that needs checking. The blend mode is also reset to null whenever a later ExtGState says Normal, which is what I want.

The test should draw black text on a page, add a yellow highlight annotation over it, render the page, and then check two things: the text region still has a good number of dark pixels, and the highlight rectangle still shows yellow. That captures both halves of the requirement. Mapping alone could be checked by feeding a few names through, such as ColorDodge, Normal, an unknown name and an array form. The rendered highlight is the behaviour that actually matters to users.